The course list test casts to the fully qualified android.widget.TextView inline when it checks the "已报名" label on a course page. That makes the assertion harder to read, and it does not match the other screen tests, which are moving to a plain imported TextView. Make this test read the same way.

In CourseListsTest, the check on the booked course writes out android.widget.TextView in full inside the cast. It finds the view with module_common's R.id.tv_buy and compares its text to "已报名". Nothing is broken. The long name only clutters a line that is already long. The other tests being updated alongside, such as the order screen tests, import TextView and use the short name. So this file should do the same: add an import for android.widget.TextView and use the plain name in the cast.

I leave module_common's R.id.tv_buy fully qualified. The file probably has its own R, and importing the common R class would clash with it. Behaviour does not change: same view, same cast, same expected text. No new test is needed. The existing course-page assertion still has to compile and pass, and that confirms the import resolves to the same TextView class.